The profile screen's click handlers carry names that don't match what they do. The "manage" settings entry is wired to a handler named as if it starts a recharge, but it actually opens the store's subscription settings. The account-cancellation dialog confirms through a handler named as if it were logging out, and the routine that toggles the VIP entry is named after login state. This misleads anyone reading or extending the screen. The names should describe the actual behaviour, and nothing visible to users should change.

In ProfileFragment, `settingsManage` calls `startRecharge`, but that method only sets `paying = true` and calls `PaySdk.openSubscriptionSettings` with the current product id, or an empty string. No recharge happens. `showCancelDialog` builds the cancellation dialog and its confirm button calls `confirmLogout`. That method logs, dismisses the dialog and calls `clearDataAndExit`, which is closer to account cancellation than a plain logout. `updateLoginVisibility` hides `entryVip` based on `Account.isSubscribed()`, which has nothing to do with login.

I'm treating this as a pure rename: `openSubscriptionSettings`, `confirmCancellation` and `updateVipVisibility`. Each new name matches the call or dialog strings it already sits next to. I could merge the manage handler into PaySdk's call directly, but keeping a local method preserves the `paying` flag side effect. The two private methods only need their in-file call sites updated.

`updateVipVisibility` isn't private, so other classes may call it by its old name. An activity or payment callback could refresh the profile after a purchase. I need to search the project for `updateLoginVisibility` before renaming. No behaviour, strings or ordering change, so the existing tests should be enough. Any new test should check that tapping the manage entry still reaches the subscription settings and sets `paying`, and that confirming the cancel dialog still clears data.